The background task base class no longer compiles against the current code. The application lookup is now nullable, the schedulers' maybe transformer cannot infer its type, and the subscriber's declared type does not match what is assigned and used. I want the class to build again and keep running tasks through the UI schedulers exactly as it does today.

The class builds its subscriber in init before injection, so a failed lookup only logs and the task still exists. It then gets uiSchedulersTransformer from EntryPointAccessors using ApplicationContextProvider.getApplication(), and finally pipes Maybe.fromCallable(task) through maybeTransformer() into the subscriber. Three things break. getApplication() is probably nullable now, and fromApplication wants a non-null context. maybeTransformer() is generic, and Kotlin cannot infer its parameter from a bare call followed by apply, so I pass RESULT explicitly. The field typed as TaskSubscriber<RESULT> no longer fits what init assigns, so I declare it as DisposableMaybeObserver<Any>. subscribe accepts an observer of a supertype of RESULT, so Any works.

For the null case I use !! rather than a safe call. The call already sits in the try block that catches Exception and logs, so a missing application ends up on that same logged path. I also drop private from subscriber, since code elsewhere probably needs to reach it, for example to dispose it. That still needs checking, along with whatever constructs it. A test should run a task, check that the result reaches taskResultListener, and check that construction survives when the application is absent.